The JSON string-array parser builds its Maybe result through RxJava's internal assembly hook and a concrete internal operator class. It also calls an emptiness helper under an unclear name. It should use the public Maybe factory and a helper name that says what it checks, so the code is readable and does not depend on RxJava internals. Behaviour must not change.

Today `apply` casts the input to a String and asks `AppUtils.isEmpty` whether it is blank. If it is not, it tokenizes it into a `String[]`. It then returns either `RxJavaPlugins.onAssembly(new MaybeJust<>(values))` or `Maybe.empty()`. The hand-built `MaybeJust` wrapped in `onAssembly` is what `Maybe.just` already does internally, so I switch to `Maybe.just(values)`. That keeps assembly hooks applied and drops the reliance on an internal operator class. `values` is non-null on that branch, so the null check inside `Maybe.just` cannot fail. A null or blank input still gives an empty Maybe.

I rename the helper call to `AppUtils.isNullOrEmpty`, since that reads as what it checks. `AppUtils` then needs that method name, and any other callers of the old name probably need updating too. Other mappers in the project get the same `Maybe.just`/`Maybe.error` cleanup. A test should check that a valid JSON array emits the parsed strings, that null and empty input complete without a value, and that malformed JSON still raises `JSONException`.